The playlist action bar's label button color, button tint color and label font are applied only when the binding first runs. If the color or font provider changes at runtime, for example after a theme or font switch, the action bar keeps the old look. It should follow provider changes the way other observed values do.

Right now the binding reads ColorProvider.INSTANCE and FontProvider.INSTANCE inside dirty-flag guards. The 0x52 guard covers the label color, 0x62 the tint color and 0x49 the font. But it never registers itself as a listener on either provider, so nothing marks those bits dirty when a provider property changes. Only a full rebind, which the comment ties to 0x40, refreshes them. I infer that bit 0x2 belongs to the ColorProvider field and 0x1 to the FontProvider field. That would make their field ids 1 and 0. I will call updateRegistration with those ids inside the existing guards.

The guards already run on the first full bind, so registration happens there. It is probably kept across later binds without repeating the call. The tint branch shares bit 0x2 with the label color branch, so it needs no call of its own. I could attach listeners by hand in the hosting screen, but that would sit outside the binding's dirty-flag flow. I still need to check that onFieldChange handles field ids 0 and 1, and that both providers are Observable and notify their properties. A test should change each provider value after binding, run executePendingBindings, and check that the views show the new color, tint and font.